The sell-items block parser hands its item-tap callback to the block data without stating which callback shape it fills. That leaves the parser out of step with the other screens, and it probably fails to compile or resolves ambiguously against the block data constructor. The callback should be clearly typed as the one-argument handler, with tap behaviour unchanged.

Right now `mapTemplate` builds one `SellItemData` per map entry, collects them in order, and returns a `SellItemBlockData` whose second argument is a bare `new LambdaDispatcher2(17, actionProvider, blockTemplate)`. The dispatcher probably implements more than one function interface, so passing it untyped leaves the compiler to choose which one applies. Other callers are moving to explicit `Function1`/`Function0` casts, such as the brand view model's `loadMainBrandFragment` call, so this parser should match them.

The smallest fix is a raw `(kotlin.jvm.functions.Function1)` cast at the call site. I'm not narrowing the dispatcher's own type, because it is shared by many kinds, and kind 17 is only one of them. The raw cast may bring an unchecked warning, which I accept. The kind number, the captured `actionProvider` and `blockTemplate`, and the item mapping all stay the same. I still need to check that the constructor really takes a `Function1` and that the dispatcher implements it. A test should confirm that parsing a sell-items template keeps the item order and that invoking the block's callback still runs the kind-17 action.